The API request object that the account screens (phone registration, sign-up, login, splash auto-login) use has accessors whose names do not describe what they hold. The endpoint, HTTP method, form parameters, parsed response, status code and server message are all set and read through names that suggest something else, and there are two differently named execute calls. Reading or changing a response handler means mentally translating every call. The request API should use names that say what each value is, with one plain execute call. Screen behaviour should not change.

Right now this fragment builds its phone-add request through setDescription for the endpoint from ApiUrls.endpointFor(UrlType.PHONE_ADD), setExtras for the email and phone map, setScore(1), setCurrentQuestion(new OtpResponse()) and setMaxAttempts(3). It then sends the request with execute2. In the callback it logs getType(). It treats getQuestionCount() == 0 as success and casts getCurrentQuestion() to OtpResponse. If the data is non-null, it toasts the message, tracks the Mixpanel event and calls showPhoneVerificationWithDefault with the email and phone read back from getExtras(). On a non-zero question count it falls back to the ApiResponse error map or to getType(). The logic is fine. The problem is that none of these names match their meaning: a question count that is really a status, a type that is really a message, a description that is really a URL.

I'm renaming the accessors on ApiRequest instead of wrapping them in helpers or adding comments at each call site. Helpers would leave the old names in place, and every screen would still mix the two vocabularies. The same pattern appears in RegistrationFragment, LoginFragment and SplashFragment, so all of them get the same mechanical change in the same pass. Each value stays as it is. The method is still 1, the fifth setter still takes 3, and the status is still compared against 0.

The value 3 needs care. Its setter becomes setApiVersion. SplashFragment has a comment saying email login retries 3 times and social login 2, so I still need to check what ApiClient actually does with this value and fix that comment to match. I also need to confirm that the single execute does exactly what execute2 did, and that no other execute overload with different behaviour gets picked up. Comments in this file that mention the "type string" should probably say message now. Code in other places that reads the old accessors, such as social login, also has to move over. Otherwise the build breaks, and any call I miss shows up as a compile error.

A test should check the request this fragment builds: the PHONE_ADD endpoint, method 1, the value 3, an OtpResponse as the response holder, and the extras passed in as params. It should check that status 0 with non-null data opens phone verification using the email and phone from the params, not the current field text. It should check that status 0 with null data does nothing, and that a non-zero status without an error map toasts the request message.